When a bidder enters text like "." in the engineering-material contract total price field, submitting the bid crashes the screen with a NumberFormatException. Unparseable input should be rejected like an empty field, showing the usual "请填写您的工程资料承包总价" prompt, instead of crashing.

In the validation method, after the empty check on mEditEngineerBidPrice, I call Double.parseDouble on the trimmed text. The input watcher lets through strings such as a lone ".", which pass the emptiness check and then make parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I wrap just that parse in a try/catch. On failure it shows the same toast used for an empty field and returns false. That way the user sees one consistent prompt, and I don't need to tighten the watcher or pre-validate with a regex, either of which could miss other odd inputs.

The later parse of minBidPrice can still throw if it is null or not numeric. That is a separate issue and I only keep its comment. A test should enter "." and other junk, confirm the method returns false with the prompt, and confirm valid numbers still reach the minimum-price comparison.